The SSO login flow reads the session cookie through a method tied to each LoginViewModel instance. That makes the cookie lookup hard to reuse or stub when testing the SSO result handling. It should be reachable at the LoginViewModel level, with the view model passed in, and the login behaviour must not change.

LoginSsoResultHandler has two SSO paths. One calls loginWithSso and the other passes the domain and branch. Both call viewModel.readSessionCookie with the SSO settings URL, falling back to an empty string when domainInfo or ssoSettings is missing. Because the lookup is an instance method, anything wanting to intercept it has to deal with a real view model. I plan to move readSessionCookie into LoginViewModel's companion scope, taking the view model as an explicit first argument. It can then probably still reach what it needs from that instance. This seems simpler than pulling out a separate cookie-reader type, since it keeps the name and behaviour the same.

Both call sites in this handler must switch to LoginViewModel.readSessionCookie(viewModel, url). The same URL expression and empty-string fallback stay as they are. Any other callers of the old instance method still need a look, and the companion function should be annotated so Java callers keep working if needed. A test should pin down that both SSO branches still pass the cookie read from the SSO URL. It should also check that a missing ssoSettings still gives an empty URL.